When a Delta write checks constraints such as NOT NULL, the invariant-checking operator is not compiled into a Photon stage. The stage compiler has no case for it, so the plan falls back to the non-Photon path at that point. Delta writes with invariants should stay in Photon, and the constraints that get checked must be the same as the ones on the original operator.

The stage compiler pattern-matches each Spark operator and builds a Photon equivalent through a `tryCreate` call, e.g. `PhotonWindowExec.tryCreate` or `PhotonGroupingAggExec.tryCreate`. It does this after it has photonized the child via `withPhotonChild`. `DeltaInvariantCheckerExec` matches none of these cases, so a plan rooted in it gets no Photon stage. I'll add a match arm for `DeltaInvariantCheckerExec` that follows the same `withPhotonChild(...).flatMap(tryCreate)` shape as the other unary operators. That keeps fallback behaviour the same: if the child can't be photonized, or `tryCreate` declines some constraint kind, the compiler gets `None` and the plan stays where it is. It doesn't fail. The Photon operator and its conversion of constraints to protos still need to be written.

The test should build a small range plan with a string column and wrap it in a checker holding `Constraints.NotNull(Seq("name"))`. It should attach IDs and run the compiler. Then it should assert two things: the result is a `PhotonResultStageExec` wrapping the invariant checker, and its proto invariants carry the column name "name". That checks the match arm fires and that the constraint columns come through the conversion unchanged.